When the digit strip image has not loaded, the numbers drawn in the selection panel silently disappear, or fail, because each digit is drawn straight from the strip. The wanted outcome is that every digit still appears, as plain text in the glyph's place, so the numbers stay readable without that image.

SelectionPanel turns each character of the number string into a digit c and calls ViewFactory.drawRegion on GameState's digitImage, taking the 5 by 8 region at srcX = c * 5, with x2 stepping 7 px per glyph. Nothing checks whether digitImage is null, so without the strip the digits are lost. I don't want a null check at the call site, because other places that draw digit strips probably need the same fallback. So I'll put a ViewFactory helper next to drawRegion. When the strip is present it just delegates. When it is null it works the digit back out as srcX / w and draws it as a string. To centre the text in the h-tall cell, it shifts y by (h - menuFont height) / 2 and passes the caller's anchor through.

One edge case: a menu-font digit is probably wider than 5 px, so the 7 px step may crowd the characters. That's acceptable for a fallback. I'd add a test that a null strip draws "3" for srcX 15 and w 5, and that a non-null strip reaches drawRegion unchanged.